The generated layout binding classes, TitleBarBinding among them, implement an unclear local interface `w1.aasdds_2` and look up child views through `w1.zxcxcac_2.aasdds`. They should use the standard AndroidX view-binding contract and lookup helper instead. That makes them readable, interoperable with code expecting `ViewBinding`, and consistent across the project.

TitleBarBinding currently implements `aasdds_2` from the `w1` package. Its bind method finds `flTitleBack` (R.id.m2) and `tvTitle` (R.id.a_5) with `zxcxcac_2.aasdds(rootView, id)`, and exits the labelled `missingId` block as soon as either lookup returns null. Judging from how it is used, that call is a child-view-by-id search. The class is probably meant to satisfy the same contract AndroidX's `ViewBinding` defines. So I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and leave the casts, the ids and the early-exit flow as they are.

The same swap is needed in ImChatBinding, ReleaseBinding, MeTabsBinding and probably other binding classes, so every caller moves in one step. Once nothing references `w1.aasdds_2` and `w1.zxcxcac_2`, they can likely go, but that still needs a check. The viewbinding dependency must be on the classpath. A test should bind a layout that has both views and get non-null fields. It should also confirm that a layout missing either id still hits the existing missing-id failure path.